Opening the map from the side menu does not reliably show the route map. The route screen's tabs (list, map, summary) work when opened as the routes screen, but the menu's "map" screen hosts the same tabs inside a screen that already scrolls, and there the map does not come up properly. Drivers using the menu entry should get the same map, with stops they can tap to open the shipment, laid out inside that screen's own scroll and spacing rather than a second scroll of its own.

RouteTabs always wraps its column in fillMaxWidth, its own verticalScroll over a rememberScrollState, and 16.dp padding. That is right for RoutesScreen, which shows the tabs on their own. TaskMapScreen (and MapScreen, which calls it) uses the same RouteTabs with "map" as the first tab, but the host of the "map" screen already scrolls. A vertically scrolling column inside another vertical scroll probably gets unbounded height, which Compose either rejects or which leaves the map's WebView without a usable size. The padding would also stack on the host's.

I don't want to drop the scroll from RouteTabs, because RoutesScreen depends on it, and a boolean flag would hard-code what the host gets. Instead I give RouteTabs an optional outer Modifier. When it is null the column keeps its own scroll and padding. When a host passes one, that modifier replaces both and is chained after fillMaxWidth. TaskMapScreen passes a bare Modifier, so the tabs just lay out inside the screen's scroll. The tab and selection state, the detail view, and the spacing between children stay as they are. I'll note the choice in the doc comment. Whether every host of "map" really provides its own padding still needs a look.

In the route map test, after the summary tab is checked, calling vm.navigate("map") and waiting for webView() to become non-null pins down that the menu's map screen shows the map. A nested-scroll failure would never get the WebView to appear.